The protocol message classes, including ContactSyncRequest4, are written against a codec under wire.format.codec: RequiredFieldException, SizeCalculator, StringSizeCalculator, InputReader and OutputWriter. That codec does not match the one the project actually uses, which probably means these classes do not build against it. They should work against the codec the project does use, with their behaviour unchanged. Encoded bytes, computed sizes, parsing, required-field checks and error messages must all stay the same, because these messages are exchanged with other parties. The sibling request classes need the same treatment.

ContactSyncRequest4 handles everything in dispatch. Command 0 writes the fields to an OutputWriter, but first it throws RequiredFieldException if userInfo or deviceInfo is null, so nothing is half-written. Command 1 adds up the encoded size with SizeCalculator and StringSizeCalculator. Command 2 clears contacts, loops over an InputReader, and runs the same required check at the end. Command 3 reads a single tag into args[1]. The logic is fine. What is wrong is that every codec type and helper it names comes from a package that is not the codec this project uses.

The codec that is available has different names. The writer is b.a.a.c.a_2 and the reader is b.a.a.a.a_2. The required-field exception is b.a.a.b_2. General size helpers live on b.a.a.a_2, and the string size helper is on b.a.a.b.b.a_2. Some methods keep their names: writeMessageHeader, writeInt, writeString, nextFieldNumber, skipField, readString and readInt. Others do not. writeList becomes d, readMessageList becomes sW, computeMessageSize becomes bJ, computeIntSize becomes bI, computeListSize becomes c, and computeStringSize becomes M. In ListRequest3, writePackedList becomes b. The names are unclear, but their call shapes match the old ones one for one. So I can swap them in directly and leave the control flow alone.

I will refer to these classes by fully qualified name instead of importing them. Four of them are called a_2, in b.a.a, b.a.a.a, b.a.a.b.b and b.a.a.c. Importing more than one would clash on the simple name. Importing one and qualifying the rest would be inconsistent and easy to get wrong. Qualifying them all is verbose, but it is unambiguous, and every call site makes clear which helper it uses. I keep the java.io.IOException import. In ListRequest3, ByteArrayField also has to point at com.alrorex.mm.proto instead of com.alrorex.mm.data.

There are invariants I must not break. The list element type 8 passed to d for contacts has to stay equal to the 8 passed to c. If they differ, the computed size no longer matches the written bytes, and an enclosing message's length prefix becomes wrong. The rule for when each field is included has to stay the same in both branches. Strings go out only when non-null, while pageSize and pageIndex are always written. The required check must still run before any output in command 0 and after the whole loop in command 2. The message text "Not all required fields were included" stays exactly as it is. The exception type does change, though. Any caller that catches RequiredFieldException probably needs to catch b.a.a.b_2 instead, and that still needs a look across the project.

The other message classes, such as ItemListRequest8, MediaRequest2 and ListRequest3, use the same codec and need the same mechanical substitution. I will go through each dispatch branch in them so that no old name is left behind, especially inside the nested parse loops for message-list fields.

Tests should cover several things. A fully populated ContactSyncRequest4 must produce exactly as many bytes as command 1 reports, and those bytes must match what the previous encoding produced. Serialising with userInfo or deviceInfo missing must throw the new exception before anything is written. Parsing data that lacks field 1 or field 3 must throw after the loop, and fields 1 and 3 must parse correctly in either order. Parsing into a reused instance must replace contacts rather than append to them. Field 8 entries must round-trip in wire order. The same round-trip and size-equality checks apply to the sibling classes, including the packed rawData field in ListRequest3.